The invite-result error handling in InviteResultObserver declares local variables that are never read. One copies InviteUserFragment.NO_FLAGS, and two copy the LanguageCache.INSTANCE singleton. They add noise and unused-variable warnings. The same leftovers appear in several other classes. They should go, with the error handling, snackbar and translation lookup behaving exactly as before.

In the ApiError branch of InviteResultObserver, the code assigns InviteUserFragment.NO_FLAGS to a local i2 and never uses it. Later, around the translation lookup, it assigns LanguageCache.INSTANCE to languageCache and languageCache2, but every real access goes through static fields such as LanguageCache.translations. These reads do nothing useful. The one thing to check is whether reading INSTANCE or NO_FLAGS is relied on to force class initialization. The static accesses right after it, LanguageCache.translations.isEmpty() and the get, would trigger initialization of LanguageCache anyway. NO_FLAGS is probably a compile-time constant, so reading it initializes nothing. That still needs a quick look at its declaration.

I drop the declarations outright rather than route calls through the instance, because the static-field style is already used consistently. The same cleanup goes in UserRoleFragment, LanguageSelectListener, ErrorActionCallback, AddressListFragment, AppHelpers (the unused DefaultRights local) and ModuleMenu (the FontProvider local). A test only needs to confirm that the error codes still lead to the same dismiss, snackbar and dialog behaviour, and that the translated failure string is unchanged. A clean compile with no new warnings is the main check.